The search-edit lookup fields, such as branches, costs, customers and accounts, still fetch their database, localized labels, name columns and user GUID through DbHelper. The wanted outcome is that they all use the single shared application context, so that every field gets this state from one place and stays consistent.

Today BranchsEdit reads its card label from DbHelper.getString, takes its name and fallback columns from DbHelper.getNameColumn and getAltNameColumn, and hands DbHelper.getDb() to initialize. The sibling fields do the same, and AccountsEdit also builds its UserAcc filters from DbHelper.userGuid. Across the project the access is moving to AppContext. Fields left on DbHelper would keep a second source for the same state, so I am converting the whole family together. I am swapping each call for its AppContext counterpart: getLang, getNameField, getAltNameField, getDb and userGuid.

In BranchsEdit the rest stays as it is. The table name, the empty codeField and extraWhere built from tmpWhere do not change. The patterns fields currently use DbHelper.getPatternsDb, and I am moving them to AppContext.getDb. That only holds if both point at the same database, so I still need to check it. A test should confirm that the branch field loads the same rows, shows the same localized card text, and picks the language-dependent name column as before.